The HTTP dependency-injection module refers to the networking libraries through opaque package and class names and one-letter method calls (`.b()`, `.g()`, `.e()` and the like). Nobody can tell which client, converter or builder step a line means, and the code does not match the public OkHttp and Retrofit APIs the rest of the app is being moved onto. I want the module written against those libraries' public types and method names, so it reads clearly and builds against them. Behaviour must not change: same bindings, same tags, same base URL, same client setup for both variants.

Today the module builds the HTTP stack from unreadable references. The call adapter factory comes from `g_2.d()`. The JSON converter factory comes from `du.c_2.a(...)`, which is given the "API_SERIALIZATION" instance and a media type built through `x_2.e.a("application/json")`. The authenticated client is a builder chain of `.b`, `.a` and `.c`. The two Retrofit instances use `.a`, `.b`, `.g`, `.d` and `.e`. The imports point at packages named `j10`, `v30` and `w30`, which match none of the public library APIs, so the intent of each call can only be guessed from its argument.

From the arguments and the comments, the mapping is clear enough. `z_2` is the OkHttp client: `.b` takes the `OkHttpClientAuthenticator`, `.a` takes the `APITokenInterceptor`, and `.c` builds. `a0_2` is Retrofit: `.a` takes the call adapter factory, `.b` the converter factory, `.g` the client, `.d` the base URL string, and `.e` builds. `h_2.a_2` is the converter factory type, which is `Converter.Factory`. `g_2` is the RxJava2 call adapter factory, and its `.d()` is `create()`. The media type call becomes the `toMediaType()` extension.

I import the real types under `as` aliases and keep the local names `z_2`, `a0_2`, `h_2` and `g_2`, rather than renaming every use to `OkHttpClient`, `Retrofit` and so on. That keeps this step narrow. It also matches how the neighbouring migrations handle `RxBleClient` and `PermissionRequest`. An alias does not change the type, so the Kodein bindings still key on the real classes. The nested converter type has to become `h_2.Factory`, because `a_2` is not a name in Retrofit. A full rename can follow separately.

Everything the comments call out must stay the same. The tag strings "KOTLINX_SERIALIZATION_CONVERTER", "WITHOUT_AUTH" and "API_SERIALIZATION" stay exact. The converter stays a singleton shared by both Retrofit variants. `ApiRetrofitNoAuthProvider` still registers no call adapter and uses the "WITHOUT_AUTH" client. Both variants keep the same base URL string. `DefaultClientProvider` stays a bare builder-then-build. `du.c_2.a` and `g10.a_2` keep their current names. Their roles are unclear; the first is probably a kotlinx-serialization converter factory and the second the serializer instance. They still need a look, but touching them here is beyond the scope of this step.

Other places that bind or look up the converter by the old `h_2.a_2` type, or the client and Retrofit types through the old imports, would stop resolving once this module keys on the real classes. Those uses probably need the same treatment. The bindings for `OkHttpClientAuthenticator` and `APITokenInterceptor` also need checking, to confirm they are the types the real `authenticator` and `addInterceptor` accept.

A test should build the DI container from this module plus the one that provides "API_SERIALIZATION", then resolve both Retrofit instances. It should assert three things. Both Retrofit instances use the base URL and share the same converter factory instance. Only the authenticated one carries the RxJava2 call adapter. The authenticated client has the authenticator set and the token interceptor present, while the "WITHOUT_AUTH" client has neither. A small check that the converter is created with the "application/json" media type would pin the `toMediaType` replacement.